For logged-in minors (login type 2 with anti-addiction on), the timer manager starts a night-only timer even though it logs that it is creating the minor timer, and it takes the playable-hours rule from that class too. Minors should get the proper minor timer, and the allowed hours should come from that same timer's rules.

When shouldStartMinorTimer() is true, the manager builds a NightTimer even though the log line says it is creating the minor timer. The night check also asks NightTimer.isPlayableHour whether the current hour is free. MinorTimer already defines isNightTime as hour >= 22 || hour < 8, so the rule about when minors may play lives in two classes and could drift apart. The fix is to create a MinorTimer on that branch. I will also give MinorTimer a static isPlayableHour that returns hour >= 8 && hour < 22, the exact opposite of isNightTime, and have the night check call it.

I am not changing the order of the branches. The minor timer still comes first, and the tourist timer still starts only for login type 1. Any other place that still uses NightTimer needs a look, because it may now be dead code or inconsistent. Tests should cover the boundary hours 7, 8, 21 and 22, and check that a minor login on type 2 gets a MinorTimer.